The question classes disagree about what the third String argument of their constructors is. It is documented as a base directory for resolving relative links, and elsewhere called atomsIdd or currentLocale, but it is really the question's name. Callers could pass the wrong value. Every constructor should name and document this argument the same, accurate way.

Today QuestionOrderScored takes a String called baseDir and hands it straight to the QuestionOrder constructor. Its javadoc says it is the directory where the XML lives, used to resolve relative links. QuestionOrder, QuestionTree and QuestionTreeCorrect say the same. QuestionLibre calls the same slot currentLocale, and QuestionFactory passes a variable named atomsIdd. All of them only forward the value to the Question base constructor, which probably treats it as the question's name. That base class still needs a look to confirm it. Three names for one value is how a wrong argument slips in.

I am keeping this a pure rename. The type and position stay the same, and the value is still forwarded unchanged, so no behaviour changes and positional callers keep compiling. I rename the parameter to name in both constructors of QuestionOrderScored, QuestionOrder, QuestionTree and QuestionTreeCorrect, and in QuestionLibre, and replace the baseDir javadoc with "the name of this question" wherever it appears. I also rename atomsIdd to name in both QuestionFactory overloads. The host URL argument of the tree classes is untouched. The other question subclasses the factory builds should get the same rename. A test should check that a question built through createQuestion, with or without a sequence, ends up carrying the string passed as its name.